The trip application list adapter, TripApplyAdapter, refers to its row views by raw integer IDs such as 2131364120 instead of named resource references. Those numbers are generated by the build and can change whenever resources are added or reordered. When that happens the adapter can silently point at the wrong view or at none, and status text, the status image or the detail button stop behaving. Reading the code, no one can tell which view each number means. The row should bind its views by name, with the same visibility rules and click behaviour as today.

Right now `convert` first makes view 2131364120 visible and writes the trip time range into 2131364123. It then switches on `getOrderState()`. In the default branch it hides 2131364120, 2131364119 and 2131364117. In case 2 it sets "待审批" on 2131364120, hides 2131364119 and shows 2131364117. In case 3 it hides 2131364120 and 2131364119 and shows… no: case 3 hides 2131364120, shows 2131364119 and hides 2131364117. The click listener is bound to 2131364117 on every bind. These are build-generated values, so they are fragile. Matching them against the row layout, they are the state text, the trip time, the state image and the prompt/detail button. So I'll use `R.id.trip_state_text`, `R.id.trip_time`, `R.id.trip_state_img` and `R.id.trip_prompt`. The file doesn't import the app's `R` yet, so I need `com.soltevik.dztmc.R`.

I'm importing the app's own R rather than a library R class on purpose. Other adapters in the project are getting the same cleanup, and some of them currently import `androidx.work.R` or `com.afollestad.materialdialogs.R`. Those happen to compile but tie app views to another module's namespace. The app's R is the one that owns these layout IDs. I won't restructure the switch or the pre-switch `setVisible(..., true)` either. Case 2 relies on that earlier call to keep the state text visible, and the comment there explains it. Changing the logic is out of scope for a rename.

The behaviour to preserve: state 2 shows the text and the detail button but not the image. State 3 shows only the image. Any other state hides all three. The listener must be rebound each bind so recycled rows open the detail for their current item. The sibling adapters (TrainStopAdapter, TimeSlotAdapter, UserAdapter and others) get the same treatment. I should confirm each named ID really exists in the relevant layouts. A test should bind rows with states 2, 3 and some other value, then check which of the three views are visible, the "待审批" text and the trip-time string. It should also check that clicking the prompt on a recycled row opens the detail for that row's item id.